When I sign in from the launcher, the app's service isn't started by the sign-in itself. The screens may never hear how the sign-in went, for example a wrong-password error. Signing in should start the service, show the error on a failure, and open the main screen on success.

Right now the sign-in method in ChatSession resets its cancel flag and last error, logs, and posts runSignIn as a task. Nothing is announced on the bus when a sign-in begins, and no event handler is attached to the session first. The app starts its service when the bus relays a login start (the AppControllerCallback of kind 1 collects the bus in MainAppController). So a sign-in from the launcher never gets the service running. Screens that depend on the service's relay of session events then miss the outcome. This matters most when the attempt ends quickly, before any service exists.

My fix is to attach the SessionEventHandler from eventHandlerProvider to this session and start it. Then I post LoginStartEvent(account, !interactive) on the ptt bus, and only after that post the sign-in task. The handler has to be attached first, so events raised during a fast failure are still delivered. ConnectionEventHandler needs to become a plain (Any?) -> Unit so it can serve both callbacks. A test should go launcher, then add account, then sign in. It should check that a wrong password shows error message 2 and has the service running. It should then check that the right password finishes the sign-in and opens MainActivity with a current tab screen.